The test for a level with no leaderboard currently plays level 5 through the normal answer path. No screen ever opens a level outside 1 to 4, and such a level has no sum to answer. The test should reach the game-over dialog directly, while still checking that the player is forgotten and sent back to sign-in.

The test aLevelWithNoLeaderboardForgetsThePlayerAndReturnsToSignIn signs in and starts level 5 with startGame(5). It then calls play(game, 0) and clicks leaderButton on the view that returns. Playing implies answering a sum. A level outside 1 to 4 has no sum, so driving it through play exercises a path no real user can reach. The test probably only works by accident, or it depends on how the game treats an undefined level.

What I actually want to pin down is the behaviour after the game ends on such a level. Pressing the leader button should clear PLAYER_NAME and start SignInActivity. So I'll call game.gameOver(0) directly. Then I'll take the dialog from ShadowDialog.getLatestDialog() and click leaderButton there. A short comment will explain why the test skips play. The assertions that follow stay the same, so nothing else needs to change.